Ads that appear inside the app's web view content are not measured by the Google ads service, so their impressions go uncounted. The host app needs a simple way to hook its web view up to Google ads measurement. Separately, ad-size filtering relies on an unclear, non-public ad size field and should use the public width.

Today `GoogleAdViewProvider` only handles native `AdManagerAdView` banners. Nothing connects a `WebView` to the Mobile Ads SDK, so ads rendered in web content get no measurement. The SDK exposes `MobileAds.registerWebView`. I'll wrap it in a top-level function next to the provider rather than on the provider instance, because the web view is probably set up elsewhere and shouldn't need an ad provider to exist. The SDK call has to happen on the main thread, and I'll say so in the doc comment. The app's web view setup code still needs a look so I can add the call there, probably right after the view is created.

While I'm in this file: the size filter compares `it.zzb <= width`. That field name is unclear and not part of the public `AdSize` API, so it could change under us. I'll use `it.width` with the same `<=` comparison. A test should confirm that sizes whose width is at most the content width are kept, and that wider ones are dropped. It should also confirm that when every size is too wide, the result is an empty list, which the existing comment says is allowed.